The person and money screens' tests only check the figures they show. Nothing checks whether those figures came over an encrypted connection. The tests should also confirm that each screen's server call goes over HTTPS, so a slip back to plain HTTP fails a test.

PersonMoneyActivityTest opens the screen and waits until the list holds 11 rows with some children laid out. It then checks the step total and the first row's ratio text, so it would still pass if the client fetched Client/MyCenterManage/getMovelist over plain HTTP. I'm adding one assertion to this test and the others: after the wait, StubServer.overHttps must report that the path was requested over HTTPS. Asserting right after the wait means the request has already been served. That is why the check goes there and not before the activity is built.

This needs a static import for assertTrue and an import of stubserver.StubServer. The overHttps helper and the stub server's TLS handling probably live in other files and still need a look. The sibling tests get matching checks for their own paths, such as MyCenterInfo, getCenterMoneyList and the withdrawal endpoints. Each test should name only the path its screen actually calls.